The Koin-style definition that builds FrontPorchViewModel passes named arguments that no longer match the view model's constructor parameter names. The wiring fails to compile and the front porch screen cannot be created. The definition needs to line up with the current constructor so dependency resolution works again.

The definition object implements Function2 over Scope and DefinitionParameters. It builds FrontPorchViewModel with named arguments such as configRepository, onboardingAnalytics, deviceSessionProvider, analyticsRepository, buildInfoRepository and curatedMealPlanRepository. Each one is resolved through scope.get with an explicit type. The constructor's parameter names have probably changed: the sibling definitions for HowToExploreTab, ClassesExploreTab and the saves tracking managers are being renamed the same way. So these named arguments point at parameters that no longer exist. The resolved types stay the same. Only the labels move: unifiedConfigProvider gets ConfigRepository, analyticsManager gets OnboardingAnalytics, userSession gets DeviceSessionProvider, repository gets AnalyticsRepository, forcedRegistrationRepository gets BuildInfoRepository, and mealPlanRepository gets CuratedMealPlanRepository.

I could switch to positional arguments, but named ones keep the mapping readable and independent of order. The explicit type parameters on scope.get also guard against resolving the wrong binding when names are vague, like "repository". systemUtils, onBoardingVariantRepository and collectionRepository keep their names. The comment about required bindings still holds. I still need to check that the view model's real signature matches these labels. A test should resolve FrontPorchViewModel from a scope with all dependencies bound and confirm that each argument gets the intended instance.